The action, status and dismiss icons in ActionButtons read their drawable IDs from the value provided by AppTheme.LocalTypography, but cast that value to AppIcons. That type probably does not match what the theme now provides, so rendering these buttons risks a class cast failure. The three icons should resolve from the theme's typography value and render correctly again.

Each of the three composables reads AppTheme.LocalTypography through composerImpl.p inside the group opened with key -1729722442. Each casts the result to AppIcons, closes the group with X(false), and then reads actionIcon, statusIcon or dismissIcon as an int drawable ID. For the action and dismiss icons that ID is wrapped in an ImageSource.DrawableResourceSource. The theme probably now puts a TypographyTokens object in that local rather than an AppIcons, so the AppIcons cast would throw as soon as any of these buttons composes. The fix is to cast to TypographyTokens at all three sites and drop the AppIcons import.

Another option the nearby code suggests is to use AppTheme.icons(composer), as the encore button does for loyaltyCard. I'm keeping the existing LocalTypography read so that the composer group structure and the field reads stay exactly as they are. I still need to confirm that TypographyTokens really exposes actionIcon, statusIcon and dismissIcon as int resource IDs. The comment above the first cast still describes an AppIcons requirement and needs a look. I should also check other callers that cast LocalTypography to AppIcons. A test should compose all three buttons under AppTheme and check that each resolves its drawable without a cast failure.